When a parent does the oral English homework (reading "Hello, I am Tom." after the recording), the evaluation engine should score the reading. Today the app records the microphone as compressed AAC, but the engines take 16 kHz mono PCM, so the reading cannot be scored properly. Recordings should be kept as 16 kHz mono 16-bit PCM in a WAV file that the engine can read. When nothing was heard, the parent should see a clear "没有录到声音，请重试" message instead of a bare "评测失败(code)", so they know to try again.

Right now startRecord in EngineManager creates a MediaRecorder on the MIC source. It sets AAC_ADTS output with the AAC encoder, points it at a timestamped ".aac" file under the record directory, then prepares and starts it. Any failure is only logged. releaseRecorder stops the recorder, swallowing any exception, then releases it. The error text mapping turns -1 into "评测引擎未初始化", ERR_NO_SERVICE into a service-unavailable message, and everything else into "评测失败(code)".

The problem is the format. The engines take 16 kHz mono PCM, and MediaRecorder cannot produce raw PCM. It only writes encoded containers. I could keep MediaRecorder and decode the AAC afterwards with MediaCodec, but that adds a whole decode stage and a second pass over the audio. It is simpler to capture PCM directly with AudioRecord at RATE = 16000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT. This also makes the path testable: Robolectric's ShadowAudioRecord can be given a sound source, so a test can feed the microphone a voice.

AudioRecord has no thread of its own, so startRecord starts a reader thread. The thread calls startRecording and reads chunks of RATE / 10 bytes into a ByteArrayOutputStream until it is interrupted. The internal buffer is the larger of getMinBufferSize and RATE / 10. When a read returns nothing, the thread sleeps 10 ms so it does not spin. If that sleep is interrupted, it restores the interrupt flag and ends. A RuntimeException, such as startRecording failing on an uninitialised record, is logged. The AudioRecord is released in a finally block either way.

I buffer everything in memory rather than streaming to disk because the WAV header needs the data length up front, and these recordings are short. The file name changes to ".wav". releaseRecorder now interrupts the thread and waits up to 1000 ms with join. A blocking read does not react to an interrupt, but the loop checks the flag after each read, so the wait stays bounded. It then writes a 44-byte little-endian header followed by the PCM. The header holds RIFF with size 36 plus the data length, "WAVEfmt ", a fmt chunk of 16, format 1, one channel, RATE, a byte rate of RATE * 2, a block align of 2, 16 bits, and then "data" with the length. ByteArrayOutputStream is synchronized, so toByteArray is consistent even if join times out. I still need to confirm that stopRecord and the timeout hand recordFile to the engine only after releaseRecorder has written it.

There is an edge case. If the microphone gives nothing, the WAV still gets written, just with an empty data chunk, and the engine probably reports that there was no audio. So the message mapping should turn Engine.ERR_NO_AUDIO into "没有录到声音，请重试". I also need to check that the engine exposes that code. The ERR_NO_SERVICE branch goes away, so that code falls back to the generic "评测失败(code)".

The test should run the real flow. It sets ShadowAudioRecord's source to a voice with four stretches, one per word of "Hello, I am Tom." Then it logs in as a parent, opens the seeded "英语跟读 Unit 1" homework through XiaoXueSpokenEnglishWorkAct into XiaoXueOralEnglishAct, holds to record, and idles until tv_pager_score fills. It should assert "优秀". That pins down that the captured audio reaches the engine in a form it can score. The test setup also grants READ_EXTERNAL_STORAGE alongside the camera and record permissions.